The window-state API names don't say what they do. The query that call, preview and playback screens use to decide whether talk is on is named and documented as "window is playing or paused". Other methods have the same problem. This makes talk-toggle and hang-up logic hard to read and easy to misuse. The names and docs should match the real behaviour.

In this fragment, isWindowReady on the selected window drives three talk decisions. The delayed handler message calls finishCall when it returns false. onSoundClick clears TALK_OPENED and calls stopTalkOnWindow when it returns true, and otherwise opens talk. The hang-up path picks stopTalkOnWindow over a plain closeTalk. All three treat the query as "talk is available/open on this window". The WindowStateProvider doc instead describes a playing-or-paused check, so the call sites contradict the interface. The implementation probably already answers the talk question, but I still need to confirm that before relying on a pure rename.

I'd rather rename the method to isTalkEnabled and fix its doc than add a second method beside it, because two near-identical predicates would keep the confusion alive. The same pass fixes the other misleading names in the interface and the pause/resume helpers. Every implementer and caller has to move together: the corridor, live-preview and playback fragments, RealPlayPresenter, and the tests. No branch logic changes, so behaviour should be identical. A test should pin down that tapping talk turns the state true and shows the open-talk toast, and tapping again turns it false and shows the close-talk toast.